The Robolectric tests for lists, checkout and scanning each keep their own identical helper that turns key/value pairs into a request map. The copies can drift apart and every new test would need yet another one. The tests should build request values with one shared helper that all of them use.

Today ListsTest, CheckoutTest and ScanTest each declare their own values(String... pairs). It walks the varargs two at a time and puts pairs[i] as the key and pairs[i + 1] as the value into a HashMap<String, String>. The test setup passes that map to calls like postShoppingLists, postShoppingListItem and apiLogin. In ListsTest and CheckoutTest the helper is private static. In ScanTest it is package-private, probably so other tests in the package could reach it. The three bodies are the same, so this is plain duplication. The helper should live in one place.

StandIn already holds shared test support such as the screen helpers, so I am moving values there as a public static method with the same body. Each test then gets it through a static import. The behaviour stays as it is. An odd-length argument list still fails on pairs[i + 1], and a repeated key still keeps the last value. Each test also drops its own java.util.HashMap import, which StandIn now needs instead. No new test is needed. The existing setups still posting lists, items and logins the same way show the move works.